Pulling to refresh on the Favourites, Videos on Air and search screens can leave the refresh spinner turning forever. If the device is offline, the app shows the "no network access" dialog, but the spinner keeps running. If the request fails, for example on a network error, the app shows the "error occurred" toast, and again the spinner keeps running. The screen then looks like it is still loading, and the user cannot tell that nothing is happening. On both of these failure paths the spinner should stop, so the user can see the attempt has ended and pull again.

Each of these fragments has a refresh method that checks connectivity. When there is a connection it calls the web API, and in its else branch it only shows the no-network error dialog. Its onException callback hides the progress loader and shows a short "error occurred" toast. The SwipyRefreshLayout turns its own spinner on when the user pulls, and nothing turns it off on either of these paths. Probably only the success path resets it. That gap is why the spinner sticks.

The fix is local to each fragment. After the error dialog in the offline branch, and after the toast in onException, I check isRefreshing() on the screen's layout (swipyRefreshLayout, video_swipyrefreshlayout, swipyrefreshlayoutSearch) and call setRefreshing(false) if it is true. I could move this into BaseEthakulFragment or UIUtils. But each fragment holds its own layout field under a different name, and the three screens are not uniform, so a per-fragment guard is the smallest change that matches the existing style. The isRefreshing() guard keeps the initial non-pull load unaffected. That load shows a progress loader rather than the swipe spinner, so stopping an idle spinner would be a no-op anyway. I need to make sure each layout field is already bound when onException can fire. It probably is, since the view is inflated before any request starts, but I'll confirm that.

The Favourites test should exercise both paths the way a real user hits them. It logs in a fresh user with one favourited discussion and opens Favourites. It finds the layout by R.id.swipyrefreshlayout, then simulates a pull as the user makes it: setRefreshing(true) first, then the TOP-direction listener. For the failure path, I swap WebApiModel's static api field through ReflectionHelpers for a Retrofit client aimed at a closed local port, so the call fails on a connection error. I restore the field in a finally block so later tests are unaffected. After waitForLoader, the spinner must not be refreshing.

For the offline path, I use Robolectric's ConnectivityManager shadow and set the active network info to null. Then I pull again and assert synchronously that the spinner has stopped, because the else branch runs without any request. Covering Favourites this way pins down the behaviour. The other two screens get the same pattern and could be tested the same way later.